When vouchers from more than one organisation are shown together, the analysis name columns (analysis 1 to 10) can be wrong. An analysis id is looked up per organisation, but once a name has been found for an id, that name is reused for the same id under every other organisation. Users then see one organisation's analysis description on another organisation's voucher. Each organisation's vouchers should show that organisation's own name for an analysis id, and repeated rows should still avoid fetching the same name twice.

Each of the ten analysis slots in the convertor works the same way. It sets mainKey to the slot's id, using an empty string when the id is null, and sets secondKey to orgId. It then checks its own cache (anaId1ToAnaName1Mapping through anaId10ToAnaName10Mapping) using mainKey alone. On a miss it calls EpbCommonSysUtility.getAnaName(orgId, id, code), with code running from "GLANAID01" to "GLANAID10". It stores the result in resultMap under mainKey and returns it. If the name is null or empty, it stores and returns the id itself.

The bug is a mismatch between the lookup and the cache. The lookup depends on both orgId and the id, but the cache key is only the id. Whichever organisation's row reaches a given id first decides the cached name, and every later row with that id gets the same name whatever its orgId. The existing comment on slot 1 describes this behaviour. It has to be rewritten to say that the cache key now covers the organisation too.

My fix is to build one string key from mainKey, a "\b" separator and orgId, and to use it for the containsKey check, the get, and the resultMap.put. The separator is there so that different id/org pairs cannot produce the same concatenated string, as "A"+"BC" and "AB"+"C" would. A backspace is very unlikely to appear in an id or an org id. I considered a nested map per orgId, which the unused-looking secondKey might suggest, but that would change the type of all ten cache fields and their declarations. A composite string keeps every map as it is and touches only the key expression.

The key change applies only to the cache. What gets returned does not change: a real name, or the bare mainKey when the lookup comes back null or empty. The fallback must remain the id alone, never the composite key, because the composite key would put a control character into the rendered cell. If orgId is null, the concatenation produces the literal text "null" in the key. That is consistent between the check and the put, so caching still works in that case.

The slot-1 branch checks anaId1ToAnaName1Mapping but writes to resultMap. I still need to confirm that resultMap refers to the same map as the slot's mapping in each branch. If it does not, the cache never fills no matter what the key is. I am keeping the current structure and changing the key in the same three places in all ten branches. I also need to check whether anything else reads these maps by the bare id. If something does, it will stop finding entries and must switch to the same composite form.

A test should render two rows that share an analysis id but have different orgIds whose lookups return different names. Each row must show its own organisation's name. A second row with the same id/org pair should return the cached name without calling the lookup again. When the lookup gives an empty or null name, the row should show the plain id. Running this for at least one slot other than the first would catch a branch that was missed.